The reward message view crashes when an item's getTextX returns fewer than four characters, because the text is always split after its fourth character. A short text should display whole, with the same colour, instead of throwing. The same problem exists in the reward record adapter.

Right now the adapter builds the message by passing getTextX().substring(0, 4) to RxTextUtils.getBuilder, appending substring(4), and then setting the ff4c4c foreground colour. When the text has fewer than four characters, substring(0, 4) throws StringIndexOutOfBoundsException, so a short reward message takes down the binding. The cleanest fix is to clamp the split point to Math.min(4, length). For short text, the builder then receives the whole string and an empty tail. Four characters or more behave exactly as before. I call getTextX once into a local so it isn't read repeatedly. A length check with a separate branch would also work, but the clamp keeps a single builder chain. A null text still throws, and I'm leaving that as it is.

RewardRecordAdapter has the identical substring pattern, so it gets the same clamp and an updated comment. Tests should cover texts of length 0, 3, 4 and longer. They should confirm that nothing throws, that the rendered text equals the input, and that longer texts split the same way as before.